The search result adapter no longer matches the current cafe API models, so it does not compile. Several calls that draw a search result row use accessors that the models no longer offer. These cover the language icons, the poster's display name and the board's title setting. The language badges, the writer line and the title-or-content decision should keep working as before, using the models as they are now. Posters should also show in the same name-and-ID form that the comment and like lists use.

Right now the adapter fills the main language badge from getMainImageResId and each secondary badge from getSubImageResId. It builds the writer line by passing the owner's getName and the post nickname to UserNameFormatter.formatNameWithId, then keeps the result as a StringBuilder. It decides whether the board uses titles through getBoard().getSetting().isTitleUsed(). The model and enum refactor renamed these accessors. CafeLanguageType now exposes icon resource getters, getMainIconResId and getSubIconResId. The board carries a configuration with isTitleUsable, the same call SearchPostListAdapter is moving to. So every one of these call sites fails to compile.

The writer line takes the most care. The comment view holder and the new like list both call formatNameWithId with the owner's getUserId and the nickname, so I'm using the same arguments here. That way posters look the same on every screen. The formatter's return type probably changed as well; those other callers pass its result straight to setText. The username step here keeps a StringBuilder local, so I'm wrapping the result in new StringBuilder(...). That leaves the surrounding code alone and avoids reworking a method I don't need to touch. Whether that local gets appended to further down is worth a quick check. The UNDEFINE checks, the visibility toggles and the highlight-title fallback stay as they are.

Other files referencing the old accessors need the same treatment, and that is most likely happening in parallel. A test should check three things. The main and sub language image views get the icon resources and stay GONE for UNDEFINE. The username text equals formatNameWithId of the owner's user ID and the nickname. The title is cleared and filled only when the board configuration reports titles as usable.